Search screens in the unit converter, stickers, favorites, ringtones and live wallpaper modules each report "found" and "no results" through their own loose state objects from separate packages. They should share one common search-results state, so every module and its layout bindings use the same state type.

Today SearchUnitsContinuation imports FoundResultsViewState and NoResultsViewState from a searchstate package. It sets viewModel.loadingState to one or the other, depending on whether resultsList is empty. Other modules do the same with the same objects from the searchstate package or near-identical ones from a viewstate package, and the wallpaper binding casts to a SearchViewState base. Having parallel definitions means a state from one package is never an instance of another's type. So layout checks like instanceof found-results can quietly disagree across modules.

I'll point everything at the shared SearchResultsViewState in the common UI module and use its nested NoResultsState and FoundResultsState. The empty-versus-non-empty branch logic stays as it is; only the state values change. The remaining files still need a look for leftover searchstate imports, for loadingState's declared type, and for XML bindings that reference the old classes. A test should check that an empty result list yields NoResultsState and a non-empty one yields FoundResultsState.